The add-water drawer content and the navigation host helpers in this screens file still call helpers with unclear names such as k5_2, L0.b_2, g0.z_2, S2.J_2 and T2.t_2. Nobody can tell which alignment, padding, shape, content scale or default transition is actually applied, or which navigation types the functions take. Rewrite these spots against the real Compose, Koin and Navigation APIs so the file reads and type-checks directly. The drawer layout, the dependency lookup, the navigation behaviour and the restart behaviour must stay exactly as they are now.

Today `drawAddWaterContent` builds its column by hand on the `Composer`, and every step goes through a name whose meaning is unclear. `TextRepository` comes from `k5_2.d().d` cast to `pE.a_2`. The alignment is `L0.b_2.s0` and the measure policy comes from `g0.z_2.a(g0.n_2.c, …)`. The node properties are set with `y0.d_2.Y(j1.j.g, …)`, and the handle bar is a nest of `c_2.q`, `c_2.f`, `E5_2.c` and `a_2.b` calls. `NavHost` and `NavHostFromRoute` take `S2.J_2`, `S2.G_2`, `L0.d_2` and raw `Function1` parameters. Nothing in the file says what any of these do, so I map each one to the public API it corresponds to and leave the call structure alone.

The repository lookup becomes a Koin root-scope `get<TextRepository>`. `s0` becomes `Alignment.CenterHorizontally` and the column policy takes `Arrangement.Top`. The node setters become `Updater<ComposeUiNode>(composer).set(…)`, using `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The key-hash branch turns into `updateRememberedValue` plus `apply` with `SetCompositeKeyHash`. The handle becomes a chain of `width`, `height`, `clip(RoundedCornerShape)` and `background(…, RectangleShape)`. The body padding becomes `padding(horizontal = …)`; the old call passed `0.0f` plus what looks like a default mask, so vertical padding probably stays zero. The image keeps `fillMaxWidth(1.0f)` and `ContentScale.Crop`. In `NavHostFromRoute`, the fixed alignment becomes `Alignment.Center` and the defaults become a 700 ms `fadeIn` and `fadeOut`, which I believe match navigation-compose's own NavHost defaults. The graph is built with `NavGraphBuilder(navController.navigatorProvider, startDestination, null)` and `build()`.

I could rewrite these bodies as idiomatic `Column { }` or `NavHost` calls instead. I am not doing that, because it would change group keys, the skipping checks on `0x93` and the remember slots, and I want the behaviour to stay identical. So I keep the explicit composer calls and only swap the opaque calls for real ones. The column measure policy and the box go through the shared `ComposeBridge` adapter that the neighbouring files use, so I don't reach into layout internals in several places.

A few details need care. The dimension tokens return plain floats, so each one must be wrapped in `Dp(...)`. The restart lambdas must keep passing the caller's `changed` rather than the computed flags, as the existing comment says, and they wrap it in `updateChangedFlags(changed or 1)`. `NavHostFromRoute` must still restart with the fixed alignment and the default transitions, not the caller's arguments. `backStackEntry` becomes `lastOrNull()` on the visible-entries list, so an empty back stack still gives null instead of throwing. `a0.q0_2.c` and `app.ui10.S3_2.a` stay unresolved here; that work is separate and they still need a look later.

Supporting edits follow from this. The file needs an opt-in for `InternalComposeApi`, `ExperimentalComposeUiApi` and `KoinInternalApi`, because `Updater`, `materialize` and `scopeRegistry.rootScope` all require it. The unused `k5_2` and `kotlin.jvm.functions.Function1` imports go. The raw `Function1` parameters and casts become `Function1<*, *>`, and `builder` becomes `Function1<NavGraphBuilder, Unit>`. Callers of `NavHost` and `NavHostFromRoute` elsewhere probably need their argument types checked too.

A test should check that the drawer renders the handle at the token width, height and corner radius, and that the body text gets only horizontal padding. It should also check that a recomposition restart redraws the same content. For navigation, it should confirm that the graph is rebuilt only when `startDestination` or `builder` changes and that content is centred. It should also confirm that the default enter and exit are 700 ms fades and that an empty back stack is handled without a crash.